The accelerometer recording screens misbehave in several ways. If the log file cannot be opened, the screen still acts as if recording started. If renaming the finished log fails, the share sheet points at a file that does not exist. Shares are sent with an invalid MIME type. After a reset, the play/pause button keeps its old icon. Leaving the screen mid-recording loses any rows not yet written. The Y graph also drifts after pauses and plots two points per tick when both filters are on. All of these should behave correctly, and they should behave the same way on every axis screen.

Today the record handler writes the CSV header inside a try. When that write throws, the handler only logs the error and then carries on. It swaps the fab to the stop icon and leaves recordState set, so sensor callbacks keep adding to the buffer for a writer that never opened. The fix is to set recordState back to 0 and return from the catch. The UI then stays in its idle state and the user can try again. A test should force the header write to fail and check that the fab still shows the record icon and that recordState is 0.

On stop, the log is renamed to the user's chosen name, and a failed renameTo only prints to the console. The FileProvider URI is still built from newName, which does not exist, so the receiving app gets a dead stream. I could abort the share. Falling back is better: the data is intact in the working file, so I point newName at file and set fileName to "accelerometer_log" so the subject matches the attachment. The intent type is also wrong. "plain/text" is not a valid MIME type, and some targets filter on it, so it becomes "text/plain".

The reset branch clears the buffer and sets buttonState to 0, but it leaves whatever icon playPause last showed. If the user reset while paused, the button looks wrong. After the reset I set it to the pause drawable. That should match buttonState 0, which probably means "running", though I want to confirm that mapping.

Nothing currently handles the fragment being torn down while recordState is 1. Buffered lines are only flushed on an explicit stop, so leaving the screen loses them and leaves the writer open. I am adding onDestroy, which does several things when recording is active. It unregisters the listener first so no new lines arrive while I iterate. It then concatenates the buffer, appends it, flushes and closes logWriter, clears the buffer and resets recordState. A write error is only logged so that teardown always reaches super.onDestroy. onDetach already cancels updateTask, so I leave it alone. The same handling belongs in the X, Z and XZ fragments so the screens stay consistent.

In the plotting loop, the x coordinate subtracts pausedSeconds/1000 from elapsedTicks. That mixes units, and depending on the types it probably truncates, so points after a pause land at the wrong position. I will subtract a pause offset already expressed in ticks, pausedOffset. I need to check how it is declared and updated on pause and resume so it really uses elapsedTicks' units. Separately, when lowPassEnabled and movingAverageEnabled are both true, the moving-average branch and the low-pass branch each append a point. That gives two y values per tick. Adding !movingAverageEnabled to the low-pass branch gives at most one append per tick for every filter combination. A test should pause and resume and then check that the plotted x values stay continuous. It should also enable both filters and assert one point per tick.